Opening the privacy-policy screen hangs the app whenever storage read permission has not been granted yet. The screen asks for the permission and then spins on the UI thread until it is granted, so the permission dialog cannot report back and the app freezes or is killed for not responding. If the user denies, it never recovers. The screen should open and stay responsive while the permission is pending. The policy PDF should download and display as soon as read permission is available, whether it was already granted or is granted from the prompt.

Right now `initData` calls `getPermission` first. That method calls `requestPermissions` when READ_EXTERNAL_STORAGE is missing, then sits in a `while (true)` loop polling `checkSelfPermission` until it returns granted. `initData` runs on the main thread, and the permission request is asynchronous: its result comes back through a callback on that same thread. So the loop blocks the one thread that could ever change the answer. With no grant, the loop never exits, the views are never looked up, and `downLoadAndSkip(HIDE_POLICY)` is never reached. The comments on `initData` and `getPermission` describe this blocking contract, so they are wrong too.

I'll drop the loop entirely and make `getPermission` only issue the request. In `initData`, after the views are set up, I start the download straight away if the permission is already granted. Otherwise I override `onRequestPermissionsResult`, call super, and start the download there for `REQUEST_EXTERNAL_STORAGE` when the permission is now granted. Moving the poll to a background thread or a repeating handler would also free the UI, but it would still busy-check for something the framework already reports through a callback. In the callback I re-check with `checkSelfPermission` rather than indexing `grantResults`, because that array can be empty if the prompt is dismissed. The views are now always found before any download can start, which the old order only happened to guarantee. I'll rewrite both comments to match.

On denial, the screen opens with its title but no PDF. There is no retry or message, and whether that needs handling is worth a look later. A test should pin down three cases. With permission already granted, the download runs exactly once from `initData`. Without it, nothing downloads until a grant arrives, and then it runs once from the callback. A denial or an unrelated request code never triggers it and never blocks the UI thread.